The app's user-facing text still shows English placeholder strings where real Chinese copy is wanted. On the quote share and bargain screens this includes the "Add customer" button, the "Share detail" title and the "85 yuan" price suffix. These should read in Chinese, like the rest of the UI, so users see consistent, finished wording. The tests that pin this text should follow.

Right now the quote jobs test finds the add-customer entry by its English label "Add customer". It asserts that tv_title reads "Share detail" after the share is created. It expects the hoped-for price in discuss_price_history_item_hope_price_value to render as "85 yuan". Those strings probably come from the app's string resources, which still hold English placeholders. Other on-screen values are already Chinese, such as the status "等待供应商报价" and the customer name "李老板". The fix belongs in the resources, not in the tests. The tests only need to follow the new copy: "添加客户" for the tap, "分享详情" for the title, and "85元" for the price. Note the price has no space between number and unit.

The same change runs through the CRM and money tests: titles, dialog buttons, toasts and balance labels. Those use full-width punctuation like "：" and "（必填）". I'll check each resource carefully for the exact characters. Untouched values such as "Create share", "Details" and "¥96.00" stay as they are. Each test should assert the exact localized text, including full-width punctuation and spacing.